The list adapters set row text through `setText2` on the shared view holder, an unclear name that sits apart from the ordinary `setText`. Every adapter should use the standard `setText` call instead, with unchanged row text and layout. That way the list code reads consistently.

In `NoticeGroupAdapter.convert` the group name and the people count both go through `helper.setText2`. When `hideNumber` is true the count is set to an empty string rather than the view being removed, so the row keeps its layout. Otherwise the count shows `getRECEUSERNUM()` followed by "人". The same `setText2` pattern recurs in many other adapters: access, user-org, department, sign-in, news, notice and others. So this is a rename across the project, not a fix in one place.

I switch each call to `setText` with the same arguments and leave the branching alone, including the empty-string hide. That only holds if `setText` on `BaseViewHolder` really does what `setText2` did. It probably just assigns the text, but I still need to read both methods before relying on it. Every remaining caller of `setText2` also has to move over, or the next step of removing it will break the build. A test should check that a row with `hideNumber` set shows an empty count, and that a normal row shows the number followed by "人".